The form binding exposes several views only under generic names such as tvError, tvCaption, rgSecond, tilNote, tilName, tilAddress, tilCode and tilEmail. Code that reaches these views by their layout ids (storage count label and value, second radio group, wood group type, group length, whip classes, vacation nomenclature, diameters) cannot find them. These views need to be reachable under their layout-id names too.

The abstract binding already keeps each view in a final field set from a constructor argument. Some views also get a second field under a layout-meaningful name: documentMainSaveButton is stored as both btnSave and optimizeButton, and rgFirst is stored as pieceTransportType. The views passed as tvError, tvCaption, rgSecond and the til* layouts have no such alias. So callers that use names like lStorageCount or lPieceDiams do not compile against this class. I will follow the existing pattern and add final public fields that point at the same constructor arguments. I will not rename the existing fields, because other code probably still depends on the generic names.

The types must match the arguments. lStorageCount and storageCount are TextViews, radioGroup2 is a RadioGroup, and the remaining aliases are TextInputLayouts. The constructor already takes many arguments of the same type, so the mapping is easy to get wrong. For example, lGroupLength must come from tilName and lPieceDiams from tilEmail. A test should inflate the binding and check that each alias is the same instance as its generic field. I still need to check that the generated subclasses and the callers use these names.